The notifications test for "Load more" is fragile. It assumes the message just older than the ten payments it creates is the welcome message. That is only true when the shared test backend has no earlier confirmed payments. If other tests have already paid something, the test looks for the wrong message. It can also fail to find a message that did load but sits off screen in the list. The test should check for whichever message is really next in age, wherever it lands in the list.

Right now loadMoreFetchesTheOlderMessages pays ten fresh CASH transactions from the backend's ledger, opens Notifications, and waits for "Load more". It checks that the welcome text is missing from the end of the list, then taps "Load more" and waits for the welcome to appear at the end. This hard-codes the idea that the welcome is the only message older than the new page. The ledger comes from AppTestSupport.backend() and is probably shared across tests, so earlier confirmed transactions may already be in it. In that case the message that first appears after loading more is the most recent earlier payment, not the welcome.

Before paying, I will work out the expected older message from the ledger itself. Start with the welcome text and replace it with the last confirmed transaction in ledger.list(). I will build it in the same form the app uses: amount with scale 2, "paid to" the account, then the transaction ID. This assumes list() returns transactions oldest first and that the app formats messages exactly this way, so both need a check against the notification code.

After the tap, the newly loaded rows may fall below the visible part of the RecyclerView, so looking only at the end of the list is not reliable. I will add a helper that scrolls notificationRecyclerView to each adapter position and idles the main looper. At each step it collects the texts of the visible rows. The test then waits until that collected set contains the expected message. The check before the tap still looks only at the end of the list, now for the computed message.